When a user opens the visit/door task screen, the task details show the service person, the creator and the dispatcher by internal id only, not by name. The id-to-name lookup needs the company's service staff list, and that list is not loaded when this screen opens. The list should be available whenever the screen is used, so that task details show readable names.

Right now `TheDoorActivity.onCreate` sets the layout, registers with `ActivityColleror` and calls `initView()`. Nothing there fills `CompanyService.service`. The task-detail code probably resolves ids to names from that static list, so when this screen is reached before the list is loaded, names can't be resolved. The fix is to fetch the staff list here. It is a network call, so it can't run on the main thread. A plain background thread started at the end of `onCreate` is the simplest choice and doesn't block `initView()`. In that thread I first call `RequsetManagerApp.getInstance().getPass()`, which probably refreshes credentials before the request. Then I initialise `ServiceData` with the activity and `LoginMessage.getInstance().username` and call `new GetNetWork().getService(ServiceData.getInstance())`.

The important edge case is a failed fetch. If `getService` returns null, I leave `CompanyService.service` as it is instead of overwriting it, so previously cached data survives. The fetch is asynchronous, so a detail view opened immediately may still find the list missing. Consumers should tolerate that, which still needs a look. A test should check two things. A successful fetch populates `CompanyService.service` and names then appear in the task details. A null result leaves the existing list untouched. Separately, the payment-result parsing in `TheDoorDatalis` is being corrected to compare the last split segment rather than the re-prefixed string.